The formulation-by-phase aggregation of temporary grid items gives wrong results and can crash. When two temporary items share a grade-color, the second wipes out the dimension rows the first one built. Each dimension row also gets the grade's running total instead of its own share. A grade that is inactive or missing makes the loop throw instead of skipping the item. Products with no especie or subEspecie drop out of the base lookup entirely. I want every item counted once, under its own quantity, with bad grades skipped and such products still included.

In the aggregation loop, each temporary item looks for an existing row in formProd whose ID_GRADE_COR matches its GradeCor. When it finds one, it replaces LIST_PRODUTOS with a fresh empty list. If nothing matches, it calls getDadosBaseGradeCor and, when that returns non-null, seeds QUANTIDADE with 0.0 and adds the row. It then reads found.get("QUANTIDADE") whether or not found was set, adds it.getQuantidade() * qtd, and passes that cumulative calc to criarItemProdutosGradesTemporarias.

I see three separate defects here. The unconditional reset of LIST_PRODUTOS throws away dimension rows that earlier items built for the same grade, so only the last item of each grade keeps its breakdown. Passing calc hands a running total to something meant to describe this item alone. The second item of a grade then shows both items' quantities, and so on. And when getDadosBaseGradeCor returns null, because the grade is inactive or not found, found.get dereferences null and the whole run fails.

The fixes are direct. I create the list only when the row has none yet, so earlier dimension rows survive. I pass it.getQuantidade() * qtd as the item's share, and QUANTIDADE on the row still holds the grade total. After the lookup I skip the item when found is still null. Skipping fits better than throwing or inserting a zero row, since the lookup already treats an inactive grade as not usable. The comments describing the old behaviour have to be rewritten to match.

The base query has a quieter problem. Path expressions like gc.produtoGrade.produto.especie.nome in the select probably turn into implicit inner joins in HQL, so a product without an especie or subEspecie returns no row. The method then returns null, which now means "skip" and before meant a crash. I join produtoGrade and produto explicitly and left join especie and subEspecie through the aliases esp and sub. That way those columns come back null instead of removing the product. The other product columns still go through gc.produtoGrade.produto paths. That should be fine because those are the same required inner relations. The aliases ESPECIE and SUB_ESPECIE stay the same, so callers reading the map shouldn't notice. It is still worth checking whether any consumer assumes those values are non-null.

Tests should cover the following. Two temporary items on one grade should give one row whose QUANTIDADE is the sum of both items. Its LIST_PRODUTOS should hold both dimension rows, each carrying only its own product of quantity and qtd. An item whose grade is inactive should be skipped without an exception, and the other items should still aggregate. A product lacking especie or subEspecie should still appear, with null in those fields.